The view model module, CoreUIViewModelModule, no longer compiles. Several of its provider functions call view model constructors with named arguments that do not match those constructors' current parameter names. Among them are CardIssueAddressViewModel, LoginViewModel, MenuViewModel, RewardsTilesViewModel and SplashLegalViewModel. Two providers, for CardIssueViewModel and SendMoneyViewModel, are also flagged, probably because they expose types that are not public. The module should build again and supply exactly the same dependencies to each view model as before, with no behaviour change. The view model classes themselves should stay untouched, since nothing else in the app is affected.

The module is a Dagger-style object full of @Provides functions. Each one takes its dependencies as parameters and passes them by name to a view model constructor. Named arguments are checked against the real parameter names. Where a constructor uses addressServiceValidation, xmlParser, firebase, helpers, gPayManager, preferenceService, picasso, apiService, contentful or dataHelper, the module still passes addressValidationService, addressValidationXmlParser, firebaseInstallations, dataHelpers, manager, preferences, picassoWrapper, api or contentfulClient. Each mismatch is a compile error, so the whole module fails. The constructor names are the ones I should treat as correct, and the module's call sites are what is stale.

The fix is to rename the argument labels only, never the values. For example, CardIssueAddressViewModel gets addressServiceValidation and xmlParser. ForgotPasswordViewModel and LoginViewModel get helpers. GooglePaySetupViewModel gets gPayManager. MenuViewModel gets preferenceService and picasso. RewardsTilesViewModel gets apiService and preferenceService. SplashLegalViewModel gets contentful. The view model built at around line 1909 gets dataHelper. The view models that take Firebase installations get firebase. The local variables and provider parameter names stay as they are, so Dagger's graph is unchanged, and each view model receives the same object it always did.

I could rename the constructor parameters back to match the module instead. That would spread the change across many view model files and their tests. It would also fight whatever naming those classes settled on. Changing only the call sites keeps the fix to one file and leaves the public shape of the view models alone.

provideCardIssueViewModel and provideSendMoneyViewModel are a different problem. My best guess is that CardIssueViewModel and SendMoneyViewModel are declared internal. A public function returning an internal type triggers Kotlin's "exposes its internal return type" error. Marking those two providers internal fixes that, and the module's other providers can stay public. I still need to check that nothing outside the module calls these functions directly. Dagger-generated factories live in the same module, so an internal @Provides should still be reachable from the generated code.

I need to be careful with labels that look alike. RewardsTilesViewModel already used picasso, while MenuViewModel used picassoWrapper. OnboardingEmailViewModel keeps api but changes preferences to preferenceService. MobileCardAccessCheckViewModel changes only firebaseInstallations to firebase and keeps preferences. The other Firebase-consuming view model near line 1746 follows the same pattern. I should match each constructor exactly rather than apply a blanket rename, because the same concept goes by different names in different classes. For example, preferences survives in some view models and preferenceService in others. Since the compiler checks every label, any leftover mistake shows up as a build error rather than a runtime one.

No logic moves, so there is little to unit test beyond a successful build. A sound check is a small test or build step that resolves the Dagger component and obtains each of the affected view models. That confirms the graph is complete and every provider compiles. Existing view model tests, which construct these classes directly, should keep passing untouched, because the constructors do not change.